The companion for PinotNavigateToDeepLinkInsideAppActionType reports its schema type as an input object, but this is a response (output) type. It should expose the Apollo object type so it matches the other generated type holders and the PinotAction union.

Right now the companion's type() declares a return of schema.InputObject and forwards PinotNavigateToDeepLinkInsideAppActionType.type. The action types describe objects that come back in query responses, not arguments sent in. PinotActionType is moving from an InputTypeDefinition to an Apollo UnionType built from its members, and the other holders and providers are switching to com.apollographql.apollo3.api.ObjectType. If this companion keeps returning InputObject, it no longer fits the member list and probably won't compile once the underlying type field changes. I could add a conversion inside the companion, but the cleaner path is for the companion to keep being a plain delegate and just change the declared type and the import.

The backing PinotNavigateToDeepLinkInsideAppActionType.type must itself become an ObjectType. That needs a check, along with any other caller that expects InputObject. PinotActionType's static initializer calls each member's getType() in turn, so any member read of PinotAction during its own init would see null. I leave that ordering alone. A test should confirm that type() returns the same ObjectType instance as the backing field, and that the PinotAction union includes it.